The view helper class in the shared utils package is still named `ViewUtils2`, an unclear name that reads like a leftover duplicate. It should be called `ViewUtils` across the app so callers find one obvious helper for dp-to-pixel conversion. Screen behaviour must not change.

Right now `MeasureDrawingView` imports `com.solrefen.solrefen.utils.ViewUtils2` and calls `ViewUtils2.dpToPx(4.0F)` for the segment stroke width. Other screens do the same: `SignatureViewHolder`, `FormReportListAdapter`, `ProjectListFragment`, `MultipleChoiceFormItemView`, `GenerateReportActivity`, `NoteItemViewHolder`, `FormDetailsPreviewFragment`, and the Kotlin `CheckListProjectSyncDialog`. There is no bug to fix here, only a misleading name. I am renaming the class itself rather than adding a `ViewUtils` wrapper that forwards to `ViewUtils2`, because a forwarding class would leave two names for the same helper.

Every call site, Java and Kotlin alike, has to change its import and qualifier. That includes both the `dpToPx(float)` form and the `dpToPx(float, Context)` form. Each call should keep its exact arguments: 4dp stroke, 100dp padding, rotation pivots, the 600dp tablet width. I still need to check whether a `ViewUtils` class already exists in that package, since that would cause a clash. The build is the real test: any leftover `ViewUtils2` reference fails to compile. I also need to search resources and reflection-based uses for the old name.